The product list's tests check adding to the cart but never check taking a product back out. Stepping a row's count down to zero should leave no cart entry behind, not a zero-count row. That needs a test, so a stale empty item cannot reach the basket or checkout unnoticed.

The product fragment's test class already drives rows through helpers such as clickRowLayout, title and fragmentProductId. fragmentProductId maps a row's name to its server id. What is missing is the path where the count drops back to zero. That path matters because the detail screen and the basket both treat a zero count as "remove the row", and the list row should do the same. I will add a test beside the existing ones. It switches to the row layout and takes the first row's views. It taps imgBasket and then imgPluse, and checks through CartDao.getCount that the Room count for the row's product is 2.

It then taps imgMinus twice. After that, CartDao.getAll must come back empty. An entry with count 0 would fail the test, so it is the empty list, not the count, that should be checked.

Whether one basket tap plus one plus-tap really gives 2 is probably true, but I still need to confirm it against the adapter. Beyond this test, the production code may need a look so that it deletes the row instead of keeping zero.